In the presenters, the response handler passed to the HttpUtils request methods sits in a local variable named `param`, or `params` in one case. The name reads like the request arguments, which sit right beside it in `maps`. I want the handler named for what it is, consistently across the presenters, so the request code is easier to read.

In this presenter's request method, the JSON is cleaned with `replaceBlank`, logged, and put into `maps` under "args". An anonymous `SubscriberRes<AboutBean>` built from `rootview` is then stored in a local called `param` and handed to `HttpUtils.about` together with `maps`. That name is misleading, because `param` is the callback that receives the `AboutBean` and forwards it to `view.model`, while the actual request arguments are `maps`. The same pattern repeats in the collect, feedback, topic, report-list, password and daily presenters, and one of them uses `params`.

The fix is a plain local rename to `subscriber` in every one of these places, so the call reads as subscriber followed by arguments. The variable is method-local, so nothing outside each method depends on it. The argument order, the callbacks and the request maps stay as they are, and behaviour is identical. Compiling the project is the real check, and the existing behaviour should be unaffected.